The message list result uses misleading field names. It records the request's msgtype, msgstate and filter, but the fields are called total, page and pageIndex, as if they were paging data. The fragment that checks whether a response belongs to its list is hard to read and easy to get wrong. The fields should be named for what they actually hold.

Right now, getMessageContainer copies args[1], args[4] and args[3] into result.total, result.page and result.pageIndex, and only does so on success. The doc comment calls these the request target, cursor and limit. But args holds MessageListTask's positional values, which are serviceid, msgtype, offset, msgstate and filter. So index 1 is msgtype, 3 is msgstate and 4 is filter. TeamAllMessageFragment compares filterType against page, msgType against total and msgState against pageIndex. The logic is correct, but the names say otherwise.

I'm only renaming, not changing behavior. total becomes msgType (still Integer, default null), page becomes filterType (int, default 0), and pageIndex becomes msgState (int, default -1). The index-to-field mapping stays the same. I'll rewrite the comments to name the real meaning of each index. The fragment's guard needs updating along with the container class. Any other reader of total, page or pageIndex probably also needs a look. A test should pin down that a successful result echoes args[1], args[3] and args[4] into msgType, msgState and filterType. It should also check that the fragment still drops a result when any of the three differ.